Umeng analytics event IDs are typed as string literals inside each MobclickAgent.onEvent call, scattered across activities, fragments and the share manager. We want every event ID defined in one shared place, so a typo or drift between call sites cannot split or lose statistics.

Right now ShareActivity logs "share_weipose" as a raw string just after it shows the upload hint and just before it calls getToken(). Other screens do the same with their own literals: "btn_zan" appears in both PoseDetailActivity and PoseDetailFragment, and MainActivity builds "camera_object_" plus a category id. Nothing checks these strings, so one misspelling quietly creates a separate event in the dashboard. I want a single constants class in the model package. Each call site then refers to a named field, so the compiler catches mistakes and the full list of events is in one place.

Here I only swap the literal for EventConstants.EID_SHARE_WEIPOSE and add the import. The trigger point and the token, upload and publish chain stay as they are. The main risk is the string values themselves. Existing Umeng reports are keyed by the old IDs, so each constant should probably keep its exact current value even when the field name differs, as with EID_DETAIL_POSE_NEXT for "detail_next". A simple test should check every constant against the literal it replaces.